In the view-binding class for the full-video screen, the fields that hold the clickable views are named view1 and view2. Nothing in those names says which view each one is, so a reader has to trace back to the assignments to tell the tvVideo view from the iv_pull view. The fields should be named after the views they hold, the same way the other binding classes are being updated. Behaviour must not change.

The binder looks up tvVideo and iv_pull with Utils.findRequiredView and casts them to TextView and ImageView on the target. It stores each view in a private field so unbind can detach its DebouncingOnClickListener. It then nulls the field; detaching the listener is what keeps the views from still holding on to the activity. Those fields are view1 and view2, names that only record the order of binding. In unbind, view1.setOnClickListener(null) gives no hint of which widget is being cleared. I'll rename them tvVideoView and ivPullView: the target field name plus a View suffix. That matches how the index-page and clock-calendar binders are being renamed, for example nextView and btnOkView. I could keep the numbers and add comments, but comments drift away from the code, and a name carries the meaning wherever the field is used.

The fields are private, so this is only a local rename. Each one appears in three places: the declaration, the assignment after the cast in the constructor, and the pair of calls in unbind. All three must change together, or the class won't compile. The lookup order, the id strings, the cast types and the listener bodies all stay the same. Unbind still clears both listeners and sets both fields to null. There is no new behaviour to test. The existing checks should still pass: binding fails when an id is missing, and after unbind neither view has a click listener.